The camera and settings tests keep several copies of the same interaction steps. Opening Settings from the camera screen's quick controls is written out by hand in a few test classes, and one class keeps its own private helper for it. Touching the white balance temperature slider at a given spot is a block of about seven lines, duplicated with only the position changed. The two storage deletions in the settings test repeat one tap, wait, read-heading and confirm sequence. I want each of these written once and shared, so that the tests stay short, read clearly and cannot drift apart.

Today SettingsTest opens the white balance panel directly. It calls main.showPanel(ControlKind.TEMPERATURE), idles the looper, takes contextMenuView.temperatureView, sends a down and an up MotionEvent at 0.15 of the slider's width and half its height, and then idles the looper for 200 ms. CameraPanelsFlowTest has the same block at 0.1 of the width, along with the comment that gives the slider's scale: 2000 K at the left end, 10000 K at the right. Opening Settings is also done in several places by tapping "camera.quickControlsButton" and then "camera.quickSettingsButton". SettingsTest, CameraPanelsFlowTest and RawCaptureTest do this inline, and SettingsOnCameraTest keeps a private openSettings for it. None of this is wrong. It is just copied, and a change to the quick controls or the panel would mean editing every copy.

CameraFlow already holds the shared camera-screen steps, such as start, takePhoto and waitFor, so it is the natural home for both helpers. I'll move openSettings there as a public static that returns SettingsActivity. The callers that keep the result as a plain Activity still compile unchanged. I'll also add touchTemperatureSlider(main, fraction), which takes the fraction of the width instead of a kelvin value. Converting to kelvin would put the slider's mapping inside the helper. Passing the raw fraction keeps both existing calls exact, 0.15 and 0.1, with no rounding of their own. The 2000–10000 K scale moves into the helper's Javadoc so readers still know what a fraction means, and the caller in CameraPanelsFlowTest keeps only "at 2800 K".

The two deletion blocks in SettingsTest, for "settings.storage.cache" and "settings.storage.gallery", differ only in the row tapped and the heading they expect. This is used only in that test, so a private static confirmDeletion(settings, row) belongs there rather than in CameraFlow. It taps the row and waits up to 20 seconds for "settings.confirmation" to appear. It reads the ConfirmationOverlay title, taps "settings.confirmation.delete", and returns the title. The order matters here: the heading has to be read before Delete is tapped, because the overlay probably goes away afterwards. The assertEquals then stays in the test body, next to the expected "Clear cache?" or "Delete library?", so a failure still points at the right step.

Imports need some care. SettingsTest no longer uses ControlKind, so that import goes. It may still use SystemClock, MotionEvent, View and TimeUnit elsewhere, so I'll check before removing any of those. CameraFlow gains SystemClock, MotionEvent, View and ControlKind, and it already imports TimeUnit. CameraPanelsFlowTest may now have unused imports too, and I should check those.

The behaviour has to stay identical. The same events, coordinates, idle times and wait limits must happen in the same order, so the existing assertions remain the check. In SettingsTest those assertions are a custom white balance mode near 3200 K and that kelvin value persisting. In CameraPanelsFlowTest it is the warm photo turning the grey patch blue. The storage counts after each deletion are also checked. No new test is needed. If any of these assertions shifts, the helper has changed what the test does.

SettingsOnCameraTest loses its private copy and calls CameraFlow.openSettings at all four of its sites. RawCaptureTest switches its inline taps to the helper too.